Compiling a function sometimes hangs forever, and when it finishes, the compiler's normal output is often missing from the log. This happens when the compiler prints a lot to standard output. Compilation should always finish, whatever the compiler prints. Both its regular output and its error messages should end up in the log and in the returned text, so failures can be diagnosed.

Right now CompileUtil starts the compiler with Runtime.exec. It reads stdout once, through available(), which returns only what happens to be buffered at that moment, often nothing, and it never reads stdout again. It then reads stderr line by line to the end and calls waitFor. If the compiler writes more to stdout than the pipe buffer holds, the process blocks on that write. stderr then never reaches end-of-stream, and we wait forever. Even without a hang, most stdout is lost.

I could start a second thread to drain stdout, but merging the streams is simpler. ProcessBuilder with redirectErrorStream(true) gives one stream. I read it line by line to EOF, then call waitFor. The returned string now holds stdout and stderr interleaved. Callers that treat a non-empty return as an error probably need a look, because ordinary compiler chatter now shows up there too. I move destroy into a finally block so the process and its streams are released even if reading or waiting throws. The InputStream import is no longer used and goes. A test should pin down two things: a command that writes large output to stdout completes, and text from both streams appears in the result.